In PageContainerDialog, the layout params for the page container and for each page added to it use the bare literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should be named explicitly as match-parent in both directions, with no change in behaviour.

Right now, createView in the container page builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). onRootPageCreated adds each new page's view to that container with the same (-1, -1) params. The comment in createView notes that -1 is MATCH_PARENT, which shows the literal doesn't explain itself. A reader has to know the framework constant's value to see that both the container and the pages fill the dialog.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places. I'll also reword the comment so it says the container fills the dialog in both directions instead of decoding a number. The constant resolves to the same value, so layout is unchanged, and nothing else needs to move. ViewGroup is already referenced in this file (containerView is typed as ViewGroup), so it's probably imported already. I'll still check that it compiles. This needs no new test; at most, a check that the container and pages have MATCH_PARENT width and height would cover it.